The Retrofit service interface is still named PelmetixApi, while the project is moving to a neutral, consistent name. Every caller that casts a repository's api or primary field to it, such as report submission here, should use the renamed interface so the app keeps compiling and behaving the same.

This listener validates the chosen report reason and builds a ReportAdRequest from reason, adId and an optional description, where an empty description becomes null. It then casts repository.api to PelmetixApi to call reportAd, and passes the call to repository.enqueue with a ReportCallback. The interface is being renamed to ApiService, so the cast and the import must follow or this file stops compiling. Nothing about the request, the callback arguments, or how the details are chosen should change.

I am keeping the existing cast pattern instead of giving the repository a typed api field. That would be a larger refactor across many repositories, and the other call sites in this rename, such as MyAdsActivity, ReturnsActivity and PaymentActivity, keep the same cast. Every remaining reference to the old name still needs a search. A compile of the whole project is the real check. A test should confirm that reportAd still runs through enqueue with the same request.